The ad-attribution adapters are cluttered with throwaway locals. In the Kuaishou adapter, every lifecycle and event method copies its log text into a `msg` variable that is used once, in the very next statement. The same pattern appears in the TouTiao adapter and elsewhere, alongside a few poorly named or redundant locals. This noise makes the adapters harder to read and review. I want these methods tidied so each log call states its message directly. Logging output, tags, the log-switch behaviour and all SDK calls must stay exactly as they are.

In Kuaishou, each overridden method (install, register, login, onResume, onPause, pay, createRole, levelUp, onRequestPermissionResult) declares `val msg = "..."`. It then checks `logSwitch` and calls `Log.d("4366:" + Kuaishou::class.simpleName, msg)`. The variable is never read again, so it adds a line and an indirection without carrying any meaning. The simplest fix is to pass the literal straight into `Log.d` inside the `if (logSwitch)` block. One case uses a template: the permission handler builds `"onRequestPermissionResult $permissions"`. Inlining it keeps the same interpolation.

There is one subtle point. Today the `msg` string is built before the switch is checked. After inlining, the template in onRequestPermissionResult is only evaluated when logging is on. That has no visible effect, because building the string has no side effects. Everything else stays put: the tag format, the order of operations relative to the SDK calls such as `TurboAgent.onRegister()`, and the existing comments about casts and number parsing. I'm not touching those behaviours here, even though some of them are debatable.

I considered a shared helper. Gdt and Gism already call something named `logD`, so moving Kuaishou over to it would be another route. I'm holding off for now. I'd have to check how that helper builds its tag and whether it honours `logSwitch` the same way, and I want this pass to stay a mechanical, obviously-equivalent cleanup.

The same tidy-up applies to sibling files. TouTiao has the identical `msg` pattern in install, setUniqueId, init, onResume, onPause, register, login, pay, createRole and levelUp. In AdManager, the adType veto lambda assigns `newValue in AD_TYPES` to `result` and then returns it; that should be the expression itself. Also in AdManager, `var msg: String` followed by a separate assignment becomes a single initialised `var`, since msg is probably reassigned further on. In Gdt, the backtick-escaped `object` JSON variable gets a descriptive name, `actionParam`. In Gism, `channelRealTemp` becomes `appChannel` to match the builder method it feeds. None of these change behaviour.

For verification, this is a pure refactor, so the existing behaviour is the spec. A test should assert two things. With `logSwitch` on, each Kuaishou method logs under the tag `"4366:Kuaishou"` with exactly the method-name message, and the permission handler includes the permissions value. With the switch off, nothing is logged. The SDK calls should still be made in the same order. The AdManager veto should still reject values outside `AD_TYPES`, and the Gism channel fallback to "test4366" should still apply for a null or empty channel.